The pulse animation helper takes a callback type of its own, PulseCallback. That keeps it apart from the animation callback in the shared callbacks package, which the rest of the app probably uses. It should accept that common callback type instead, so callers can pass one listener everywhere.

AnimationHelper is a process-wide singleton. Its playPulse runs a YoYo Pulse at 1000 ms per pass, with REVERSE repeat mode, and keeps a shared animating flag. Both playPulse and the inner PulseListener constructor are typed against PulseCallback. That ties the helper to a callback type that is probably meant to be consolidated into callbacks.AnimationCallback. The PulseListener constructor currently ignores its argument, so only the declared parameter type matters here. Nothing is stored or invoked.

I'll import callbacks.AnimationCallback and switch both signatures to it. The animation setup and flag behaviour stay as they are. I'm choosing a straight retype over keeping an overload or making PulseCallback extend the new type, because a single callback type is the point of the change. The callers of playPulse still need a look, and they probably need to pass AnimationCallback now. If PulseCallback has no other users, it may go away elsewhere. There is little to test beyond compiling, plus a check that playPulse still starts the pulse with an AnimationCallback listener.